The error callback in HolidaysPackageDetailWebViewClient uses meaningless parameter names (i, str, str2), so readers can't tell which argument is the error code, description or failing URL. Give them descriptive names without changing behaviour, to keep the web view client easy to maintain.

Right now onReceivedError takes a WebView plus an int and two strings called i, str and str2. It stops the progress dialog and shows either a server-error or a no-internet alert, both closing the activity via CloseActivityOnClickListner. Then it passes all four arguments straight to super. The names tell a reader nothing. From the WebViewClient signature, the int is the error code and the strings are the description and the failing URL, so I'll rename them errorCode, description and failingUrl.

This is a pure rename. The override signature keeps the same types and order, so it still overrides the parent. The super call forwards the renamed variables in the same positions. None of the three is read elsewhere in the method, so nothing else in the body has to change. Related handlers, like the onClick listener in CreditCardOptionHandler, get the same treatment of parameter names. There's no behaviour to pin down with a new test. Compiling and checking that the error dialogs still appear is enough.